The dialog gateway list's view holder binder implements an unclearly named interface, `ag.g_2`, with a method `a`, instead of Butter Knife's standard binder contract. The library probably can't recognise or call it. Binding should go through the library's normal interface so the holder's views get bound.

Right now DialogGatewayAdapter$ViewHolder_ViewBinder implements `g_2<DialogGatewayAdapter.ViewHolder>` and overrides `a(b_2, target, source)`. That method returns a new DialogGatewayAdapter_ViewHolder_Unbinder built from the target, finder and source. The `ag` types and the method name `a` are unclear. Butter Knife looks for `butterknife.internal.ViewBinder` and calls `bind(Finder, T, Object)`, so this class probably never takes part in normal binding. I'll switch the interface to ViewBinder, rename the method to `bind`, and take a `Finder`. The body stays the same: one fresh unbinder per call.

Writing a separate adapter between the two interfaces would keep the unclear types around, so I'm not doing that. The sibling holder binders in this package and others need the same swap so everything agrees. I still need to check that DialogGatewayAdapter_ViewHolder_Unbinder's constructor accepts a `Finder` rather than `b_2`. A test should bind a holder through Butter Knife and confirm that it gets a non-null unbinder, and that two calls give two distinct instances.